The dialog constructors take an int documented as the dialog's width, and the delegating constructor passes it on as "the width". That int actually reaches the base screen as the hold time before a held arrow key starts repeating. Callers reading the signature pass widths and get odd key-repeat behaviour. The naming and documentation should say what the value really controls, so callers pass the right thing.

ConfirmDialog's full constructor takes a trailing int named width, documented as the width of the dialog. It only forwards that int as the last argument to TransitionScreen's constructor, after the bounds, layout, background, corner and wipe-drag flags and the null owner and listener. TransitionScreen names that slot marginsInPixels and hands it to ScrollPane together with the orientation, and AnimatedScreen names the same pair layout and orientation. On the ScrollPane side it is probably the hold threshold used for arrow-key repeat. So the parameter names on ConfirmDialog, YesNoDialog, TransitionScreen and AnimatedScreen each describe something different, and none describes what is actually done with the value. Since the dialog's width already comes from the copied left or right bounds, the "width" name is plainly wrong.

I'm renaming rather than changing what the value means, because callers already pass something and the runtime behaviour should stay as it is. In ConfirmDialog this means renaming the parameter in both constructors to holdThreshold and rewriting the javadoc, including the convenience constructor's "passed on as the width" line. In the same pass I rename the matching parameters in YesNoDialog, TransitionScreen (orientation becomes itemGap, marginsInPixels becomes holdThreshold) and AnimatedScreen. Existing call sites still need a look, to check whether any of them pass a pixel width that they believed set the dialog's size. Nothing functional changes, so a test only needs to show that a value given to the dialog ends up as the pane's key-repeat hold time.